Two things in the main bottom-navigation screen need fixing. First, the "no internet connection" dialog cannot be reopened after the user closes it with the back key. Only its OK button clears the guard that blocks a second dialog, so after a back-press the app never warns about a lost connection again. Second, the partial wake lock taken when the screen pauses is released only on resume. If the activity is destroyed instead, the lock stays held and keeps the CPU awake, which drains the battery.

In `onLoading`, the `internetDialogShown` flag is set to true before the AlertDialog is built. Only the OK button's click handler sets it back to false. `setCanceledOnTouchOutside(false)` stops the outside-tap case, but the back key still cancels the dialog, and that path never touches the flag. After one back-press, every later `onLoading` call skips the dialog. The fix is an `OnCancelListener` that resets the flag. I could make the dialog non-cancelable altogether, but trapping the user in a modal just to keep the flag right is worse than handling cancel. The OK handler stays as it is, since a button dismiss does not go through cancel. The existing comments say only OK clears the flag, so they need rewording. A separate problem remains: when the activity is finishing, the flag stays set and nothing is shown. That is outside this task, and the comment already states it, so I leave it.

For the wake lock, the pause path gets a `PARTIAL_WAKE_LOCK` from `PowerManager`, stores it in `this.wakeLock`, and acquires it. The release happens on resume. An activity that is paused and then destroyed without resuming never releases it. I will release it in `onDestroy` after `super.onDestroy()`, guarded by a null check and `isHeld()`. The lock is reference-counted by default, so releasing an unheld lock throws, and `wakeLock` can be null if the activity never paused. I should check that onResume's release uses the same guard, because once onResume has released the lock, onDestroy must not release it a second time. The comment on the acquisition needs updating too.

Tests should check three things. Cancelling the dialog with back lets a later `onLoading` show it again. The OK button still resets the flag. Destroying a paused activity leaves no wake lock held, and destroying without a pause does not crash.